The grid divider decoration can crash or misdraw when a child view is no longer bound to an adapter position, for example during item animations or removals. Separately, the top strip drawn above first-row items, and in the alternate branch above non-first-row items, is too thin. It should be a fixed 40dp instead of one spacing unit, so the grid's header gap looks as designed.

In the draw loop I call parent.getChildAdapterPosition(child) and pass the result straight into sl.getSpanSize. While a view is animating out or its holder is being recycled, that call can return RecyclerView.NO_POSITION. Passing that to the span size lookup is probably the source of the crashes or garbage layout. The simplest fix is to skip such children with a continue. There is nothing meaningful to draw for a view that has no adapter position, and the next layout pass redraws correctly.

For the top offset, both places that set drawTop to topPoint minus Math.round(spacing) should subtract AppUtils.dp2px(40) instead. That is the first-row case in one branch and the childAdapterLayPos != childSpanIndex case in the other. I keep the surrounding left and right math unchanged. This only affects what gets drawn. getItemOffsets still needs a look, since it probably reserves only spacing on top and the wider strip could overlap. A test should check that drawing with a removed, animating child doesn't throw, and that the first-row strip extends 40dp above the item.